The startup data refresh no longer matches the current networking and app-state APIs. HttpHelper's get now takes a quiet-mode option in place of the alert-on-failure one, the retry alert's cancel callback has been renamed, and AppState's loader has changed. The refresh should compile and behave as before.

refreshStartupData still calls HttpHelper.get with showAlertOnResultFailure = doShowAlerts. It hands the retry alert an onCancel callback and pushes the JSON through AppState.passDataThrough. The surrounding refactor moves callers to singleton-style objects and renames parameters across HttpHelper, so these calls are stale. HttpHelper now takes a quietly flag, and that flag is the inverse of showing alerts, so I pass quietly = !doShowAlerts instead of mapping the value across directly. Getting the polarity wrong would silence alerts in exactly the case where the caller wants them.

The cancel handler becomes dismiss. It still resumes the continuation with false only when the continuation is active, so a dismissed retry prompt still resolves the refresh as a failure and nothing is resumed twice. AppState.load takes over from passDataThrough. I should check that load keeps the old semantics before the UserInfo handling on Main runs. A test should check that doShowAlerts = false reaches HttpHelper as quietly = true, and that dismissing the retry prompt returns false.